Several names in the code no longer say what they do. The ad helper in both fragments is called startGame, though it only loads an interstitial. The download method is called downloadFB, though it saves Vimeo videos too. The parser's array variable is mProgress, though it holds the "progressive" file list. The goal is clearer names with no change in behaviour.

In the Vimeo parser, the array read from the files object under JsonVimeoKey.Request.Files.PROGRESSIVE is held in a local called mProgress. That reads like a progress indicator, but the array is actually the list of progressive file entries: each one gives the url, width and height. I'm renaming the local to mProgressive so it matches the key. The change has to cover the declaration, the length check in the loop and the getJSONObject call.

In the same pass I'm fixing the misleading names in MyFragment1 and MyFragment2. startGame becomes requestNewInterstitial, and downloadFB becomes downloadVideo. Each needs every call site updated, including the onAdClosed listener and the fallback when no ad is ready yet, so the code still compiles. Nothing changes at runtime. A test only needs to confirm that parsing a sample request with progressive entries still returns the same url, width and height maps.